When a hot configuration property gets text that fails conversion, the change report still shows the raw invalid text, even though a default value is what actually ends up in use. The report should show the effective value, so logs do not claim something that never happened.

Right now, once the text for a property differs from the last text, the code records it and calls property.reportChange(text) before it checks fIsHot or converts anything. For a hot property, apply then runs convert. Judging by the test, convert reports the invalid text itself and falls back to a default, 15000 for "often". So the change report repeats the rejected text. For a property that is not hot, nothing is applied, so reporting the raw text is still correct there.

I'll have apply return the converted value and, for hot properties, report property.toText of that value instead of the input. Non-hot properties keep reporting the text. If convert returns null and fIsNullValid is false, set is skipped, yet I would still report toText(null). That case probably needs a look at how toText handles null. The test should check that the invalid-value message comes first, then a change report with 15000, and that no change report carries "often".